Our composables take their no-argument callbacks as a project-specific `ResultProvider` type instead of the standard Kotlin zero-arity function type. Callers therefore cannot pass ordinary lambdas, and signatures differ from Compose conventions. Composables such as `ShowGradient` should accept plain Kotlin function types consistently across the codebase.

Right now `ShowGradient` declares its `content` parameter as `ResultProvider`. Sibling composables do the same for their callbacks: `SubscriptionsEmptyState`, `ProfilePrompt`, `SearchHeadline`, `RadioShowTile`, `AnimatedIconSection` and others. The parameter is really a zero-argument function, so the custom type only forces callers to adapt or cast. I'm changing the parameter type to `kotlin.jvm.functions.Function0` and adding that import. The body of `ShowGradient`, its group key 639695918 and the `$changed`/`$default` handling stay as they are.

I'm not adding an adapter that wraps a `Function0` in a `ResultProvider`, because that keeps two types for one idea. This has to be one coordinated edit, since call sites and restart lambdas cast to these types. `ComposeContentLambda4` and the `ListItem.render` call already need their casts updated. I still need to check every caller of `ShowGradient` and look for any leftover `ResultProvider` casts. A test should confirm that `ShowGradient` still composes and invokes `content` correctly when given an ordinary lambda.